LoginClientV3 and CoreFlowNavigator now live under org.dalsabex.android.core. This file still imports them from their old org.dalsabex.core locations, so the module no longer compiles against the relocated classes. The imports need to point at the new packages so the programs module builds again.

This file, in the programs module, imports LoginClientV3 from org.dalsabex.core.auth and CoreFlowNavigator from org.dalsabex.core.routing. Both classes have moved under the org.dalsabex.android.core prefix as part of a wider package move. Those old paths will no longer resolve. The fix is only to rewrite those two import paths. I leave the rest alone: CoreFlowControllerContracts and CoreFlowControllerImpl keep their org.dalsabex.core.routing imports, as do GroupPartnerDetails and LoadingState. Other files in this same move still import those routing classes from the old package, which suggests they did not move.

A typealias or a shim in the old package is another option, but other callers across the codebase are being updated directly. A shim would just leave two names for one class. There is no behavior change, so no new test is needed. The check that matters is that the module compiles. The existing tests for GroupsInvitationViewData and the interactor flow should still pass. Any remaining references to the old paths elsewhere still need a look.